The GUI tests select property tabs by bare numbers such as 1, 2, 3 and 0. These read as magic values, and they break quietly if the tab order ever changes. Tests should pick tabs by a named reference to the tab panel's layout, so they stay readable and correct.

In PropertyListTest the runnable calls body.getPropertyItemsPanel().setSelectedIndex(1) and then selects row 1 of the property list table. That 1 means the expenses tab, but nothing in the test says so, and a reader has to know the tab ordering inside PropertyTabPanel. The same habit shows up elsewhere: ExpensesTabTest uses 1, MortgageTabTest uses 2, and the sale-proceeds tests pass 3 and 0 to TestApp.show for forecasting and basic. I'm giving PropertyTabPanel named tab-index constants and using PropertyTabPanel.EXPENSE_TAB here. The tab order then lives in one place, beside the code that builds the tabs. I'm not looking tabs up by title, because that ties the tests to display strings, and those are more likely to change than the panel's own constants.

This test needs an import of net.dranonia.realapp.gui.body.propertytabs.PropertyTabPanel. The constant's value must equal the old literal, so the test's behaviour stays exactly the same. The other tests change alongside, each picking the matching constant. The constants' values in PropertyTabPanel still need a look, to confirm they agree with the actual order in which the tabs are added.